Tapping the header action on the alert settings screen should tell the alerts model to handle it. Today the click listener assumes the wrong owner type for that action, so the first tap can crash with a ClassCastException. The listener's owner should also be typed as an ordinary Fragment.

DialogClickListener keeps its owner in a field typed as q_2, a type whose purpose is unclear. Its constructor takes the same type. For action 0, onClick casts the owner to AlertsListFragment, reads its view model as an AlertsListViewModel, and posts ScreenEvent.Action.INSTANCE to model.events. The constructor's doc already warns that a mismatched owner fails with ClassCastException on the first click. Kind 0 is probably built by the alert settings screen, so its owner is an AlertsSettingsFragment, and the AlertsListFragment cast is what breaks. The fix is to cast to AlertsSettingsFragment and keep reading the model as an AlertsListViewModel. That assumes AlertsSettingsFragment.getViewModel returns one, which I still need to confirm.

Typing the field and constructor parameter as androidx Fragment lets both the settings fragment and SendDialogFragment, a DialogFragment whose close action uses the other kinds, be passed in without an odd type. ScreenEvent also needs the Action subclass so that case 0 compiles. The comment above case 0 still names AlertsListFragment and needs a look. A test should build the listener with action 0 around an AlertsSettingsFragment, click it, and check that exactly one Action event reaches the model without a cast failure.